The product list adapter's view holder does not compile. Its constructor runs statements before calling `super`, and its click handlers are declared `static` where that is not allowed. The project build breaks. I want the holder to compile and keep the same click and binding behaviour.

Right now the `ProductViewHolder` constructor null-checks `binding`, reads `binding.getRoot()` into a local, asserts it is non-null with `checkNotNullExpressionValue`, and only then calls `super(root)`. Java requires the superclass constructor call to come first, so this is rejected. I'll pass `binding.getRoot()` straight to `super` as the first statement and keep the parameter check and the field assignment after it. One edge case: a null `binding` now fails at the `getRoot()` call with a plain NullPointerException rather than the `Intrinsics` message. The explicit root assertion goes away. I accept both, since generated bindings return a non-null root.

`onProductClick` and `onMoreClick` are `static final` inside the holder. That is probably illegal because the holder is an inner class, so I'll make them instance methods. Their bodies already take `this$0` explicitly and don't change. The same static-handler and root-type fixes are needed in the sibling adapters and `PopUpModalAdapter`. A test should construct the holder, check that `itemView` is the binding root, and check that each click invokes its listener with the bound data.